The text helper on TextComposable is exposed under a lowercase name, `text`, unlike the other composable entry points, which are capitalised. Call sites across the app, including the points screen, chat room, visit history, room password, spec item and list item screens, all use the lowercase form. We want the helper reached everywhere as `TextComposable.Text`, so it reads like the other composables and stays easy to find. Every call site needs to move to the new name in the same change, with no difference in what is drawn, so the build keeps compiling and nothing on screen shifts.

In this screen the helper gets called in several places: the "我的积分" label, the formatted balance inside the inner content lambda, the "兑换钻石" title, the rate hint line, the "全部兑换" fill-all action, and the "仅支持整数兑换" note. Each of these calls `TextComposable.text` with a long positional argument list. The list carries the string, an optional modifier, a resolved colour, a run of default placeholders, a style taken from `LocalStyleProvider`, the composer, and then three trailing integers such as 6, 0, 65530 or 48, 0, 65528.

The only change wanted is the name of the method. The helper becomes `Text`, in line with the capitalised composables such as `MediaUtil.Spacer` that other files already call. The definition probably changes in TextComposable itself, and that needs a look. Once it does, every lowercase call stops compiling, so each call site has to be updated in the same change. I'm not adding a lowercase alias or a forwarding overload. Keeping both names would bring back the inconsistency this change is meant to remove, and the compiler already lists every place I missed.

I'll keep each argument list exactly as it is. The trailing integers look like change and default bitmasks: the 65530 versus 65528 variants line up with whether a modifier is passed, and in another file a comment ties the `i2 >> 3 & 0xe` value to the slot positions of the text call. Changing the name doesn't move any parameter, so those masks still hold. Touching them would risk subtle recomposition or default-value bugs. The same goes for the surrounding group bookkeeping: `ScaffoldHolder.emitContent`, `SetOperationLogger.setFlags`, `composerImpl.endGroup` and the spacer calls all stay as they are. The `Intrinsics.checkNotNull` guards on `formatted` and `rateText` also remain, so a null formatted value still throws as before.

Beyond this screen, the other call sites are the ones in the chat room delete label, the visit history clear action and tab labels, the room password save and hint texts, spec item name, price and discount badge, and the list item title and price. These get the same one-word rename. More files probably call the helper too, and the compiler will point them out. I should also search for any reflective or string-based references to the old name, though in composable code that seems unlikely.

As for edge cases, some calls sit inside lambdas that run later, such as `innerComposer` in the balance block or `composer1` in the save action. A rename doesn't change when they run. Some calls also pass the font-weight or `textStyleHolder` slot, with masks like 65498 or 65488, and those only need the name swapped as well.

For verification, the main check is that the project compiles with no remaining references to `TextComposable.text`. Beyond that, a screenshot or UI test of this screen would be useful. It should confirm the points label, balance, exchange title, rate hint, fill-all action and integer-only note render with the same colours and styles, and that tapping "全部兑换" still triggers `FillMaxAction`. Equivalent checks on the password screen's save tap and the visit history clear tap would confirm that the modifiers carrying click handlers are still passed in the right position.